On the older health-insurance package list, comparing packages and then buying one does not carry the package's identity through. The coverage comparison request goes out without the selected packages, so the server cannot return their coverage. The quotation that follows also lacks the right plan premium code. What we want is for each compared package to be sent in full: campaign, plan premium and product codes, package code, name, insured amount, premium, age range, BMI and the flags. Then "buy" on the first or second compared package should lead to a quotation for exactly that package.

In `ProductHIActivity` there are two places that build `hiCoverageList` for the comparison request. One runs when the selection changes. The other runs at start-up, after defaulting `selectPosition` to index 0. Both reset or reuse the list and loop over `selectPosition`, but the loop body does nothing. The compare call therefore always posts an empty coverage list. Whatever drives the buy buttons has no plan premium code to hand on, which is why the quotation doesn't reflect the package the user picked.

The fix is to fill each loop iteration with a `RequestCompareHIModel.HiCoverage` built from `productList.get(0).getPackages().get(selectPosition.get(i))`. It takes campaign code, plan premium code, insure, premium, product code, package code, name, min/max age, BMI, BMI flag and exercise flag. The package objects probably come from the premium-calculation response, so `ResponseCalPremiumHIModel` needs to deserialize and expose the new fields: campaignCode, planPremiumCode, productCode, packageCode, minAge, maxAge, bmi, bmiFlag, exerciseFlag. Otherwise the getters have nothing to read. I still need to check that `HiCoverage`'s constructor accepts these in this order and with compatible types. minAge and maxAge are `Integer` and bmi is `Double`, and they can be null. If the constructor takes primitives, a missing field would unbox to a crash. A shared helper would cut the duplication between the two sites, but I keep the two loops parallel so each call site stays readable where it sits.

For edge cases: with nothing selected, the first loop simply adds nothing and the empty placeholder behaviour stays as the existing comment describes. Both loops assume `productList` has at least one entry and that every selected index is within its packages. That holds as long as selections come from the adapter.

A test should open `ProductHIActivity` with a saved premium request and check that the coverage POST body contains `"planPremiumCode":"PHI0101"`. It should then tap the first buy button and assert that a `QuotationHIActivity` starts with PHI0101 in the singleton. Next it should select the second package row, wait for the second buy button, buy, and assert PHI0102.